The settings screen is built from many tiny single-purpose classes, and the OEM & HyperOS Fixes section has its own body class even though other classes already render similar content. Fold that body into shared code so there are fewer classes, with the section looking and behaving exactly as before.

Today `OemFixesItem` wraps a new `OemFixesContent` built from `$sectionId`, `$enabled`, `$context`, `$clearAction`, `$cacheLimit` and `$reserved` in `e1.f_2.d(1856038202, …)`, and passes the expanded state to `animatedContent`. It then hands that content to `AccountComposables.animatedContent` with the title "OEM & HyperOS Fixes". I want to drop the dedicated body class and build `SongCountHeader` with the same six values in the same order. That class probably already carries or is taking over this body, much as the Playback section is moving from `PlaybackSectionContent` to `CrossfadeWrapper`. Keeping the composable key and the `animatedContent` call unchanged keeps recomposition identity and layout stable.

The comment warns that `$reserved` is last in this constructor but second in `animatedContent`, so argument positions must stay in step. `SongCountHeader` takes the clear action as `functions.Function1`, so I cast `$clearAction`. I still need to confirm the object stored there really implements that interface, or construction throws a ClassCastException. Once nothing else references `OemFixesContent`, it can go. A test should expand the section and check that it renders as before and that the clear action still fires.